TemplateEventsTypeActivity still implements the narrow OnAdPageChange interface from the callbacks package. The project is moving its adapter-facing callbacks onto one shared contract. The activity should conform to that contract so adapters can talk to it through the same type they use elsewhere.

Right now the activity's declaration lists OnAdPageChange from the callbacks package alongside SelectedPhotoAdapter.OnPhotoSelectedListener and GalleryAlbumFragment.GalleryItemListener. The callback contract is being consolidated under the name AdapterCallbacks in the same package. So I swap both the import and the supertype to callbacks.AdapterCallbacks, and the other two interfaces stay as they are. Keeping the old interface next to the new one would leave two overlapping contracts and invite drift, so I replace it instead of adding to it.

I still need to check that the overrides in the class body match AdapterCallbacks' members. Any method that came from OnAdPageChange must exist with the same signature, or its override modifier will fail to compile. Any new abstract members have to be implemented. Callers that cast this activity to OnAdPageChange also need a look. This is a type-level change, so a successful build plus a quick run of the ad page-change path is the check that matters.